In the my-cars list, a car with no parking record can show an entry-time label and time that belong to another car, for example after a parked car is deleted and the list refreshes. Such a row should show no time information, so users are not misled about where their car is.

In `MycarlistAdapter`, when `item.getParkingRecord()` is null the branch is empty. `car_outtime_name` and `time_out` keep whatever text the recycled holder had before. If that holder was last bound to a parked car, the row for an unparked car probably still shows that car's label, which is likely "进场时间", and its time. I will set both views to an empty string in that branch. Hiding the views would also work, but then the else branch would have to make them visible again on every bind. Clearing the text is smaller and keeps the row layout stable.

The current `ParkingTest` deletes row 1, 川A88888, which has no record, so it never hits this case. I will change it to delete row 0, 川A12345. The test then asserts three things: the `parkingCars` record for 川A12345 is gone, that plate no longer appears on screen, and "进场时间" is absent. Because 川A88888 was never parked, any leftover label on screen can only come from the stale, recycled row.